Screens built on this fragment base class show nothing for payment account, black gold info, UMP agreement and fund account when the data comes from the local cache. The cached value is read and wrapped in a response, but subscribers never receive it. For black gold info, when the cache says the data must be fetched and the network is up, no fetch is triggered, so the screen stays empty. Cached data should reach the UI the same way network data does. Separately, the error handler should not try a string-resource lookup with an empty error message.

In the cache-callback method, each request type is handled the same way: query the cache, and either go to the network or wrap the cached value in an ApiResult with isDbsFlag set to true and build the matching response. For PaymentAccountResponse, BlackGoldInfoResponse, UmpAgreementResponse and FundAccountResponse, the response object is built and then dropped. Nothing posts it, so subscribers waiting for these responses never fire on the cache path. The BlackGoldInfoRequest branch has a second hole: when CacheDataUtils.isInsertBlackGoldInfo() is true and isCheckNetWork() passes, the inner block is empty, so no request goes out.

The fix is to post each built response on EventBus.getDefault(), so cached results travel the same route as network results. The existing comment says isDbsFlag makes handleNetData skip re-inserting cached data, so posting these should not cause a write back into the database. I still want to confirm that every subscriber respects that flag. For black gold info, the empty branch should post a new BlackGoldInfoRequest built from user().user.id with ext(user()). That is probably how the other request types start their network fetch, but I want to check it against the neighbouring branches. I am keeping to the existing pattern instead of calling the API directly from this method.

In the error handler, getIdentifier is called with result.error.get(0).message even when that message is empty. I will skip the lookup and use 0 when TextUtils.isEmpty reports the message as empty or null. By the comment, 0 falls back to error_network, which is what an empty message should end up as. A null name may also throw inside getIdentifier, which the guard avoids. The non-empty path is unchanged.

Tests should check three things. Each of the four cached branches posts exactly one response with isDbsFlag true. The black gold branch posts a request when insertion is needed and the network is available, and posts nothing when the network is down. An error with an empty message resolves to the error_network text without throwing.